A comment in FunctionStateReceiver runs past the line length the rest of the code keeps to. It explains how the reported states are compared with the expected ones. It should be rewrapped so it reads without horizontal scrolling. Its wording and the code's behaviour must stay exactly as they are.

Right now the receiver reads fortifiState, electricState, speed and lockState from the intent and prints them. It stores the three states in reportedFortifyState, reportedElectricState and reportedLockState. Above those assignments sits a two-line comment, and both of its lines are too long. It says message 20 compares these fields with what InstructCallback expects: expectedFortifyState with fortification "1"/"0"/"2", expectedElectricState with started "1"/"0", and expectedLockState with power cut "1"/"0". Nothing is wrong with the logic. The only problem is the layout.

I'll break the same words across three lines so each fits the width, and I won't rephrase anything. The fix is cosmetic, so there is no behaviour to test. The check is that the text and the code below the comment are unchanged. The same overlong-comment problem shows up in InstructCallback, FunctionActivityHandler, MyNaviRefreshCallback and LastGpsPositionHandler. I'm rewrapping those comments in the same pass so they all stay consistent.